Response handlers still decrypt server replies in two different ways: some go through a separate ResponseCipher path, while the shared CryptoHelper sits in an old `crypto` package. The project now keeps that helper under `app.crypto`. AttendanceResponseHandler2 and its sibling handlers should decrypt replies through that one helper, and should build against its current location. This matters so that every screen reads server data the same way, and so that fixes to decryption only have to be made once.

AttendanceResponseHandler2 picks one of three branches by mode. Mode 0 is for chsang and mode 1 is for chsangpronew. A third branch also tracks a startTime. Each branch turns a non-null responseBody into a String and passes it to ResponseCipher.decrypt. A null body becomes "". The file already imports CryptoHelper, but from the old `crypto` package. I'm moving that import to `app.crypto.CryptoHelper` and routing all three branches through CryptoHelper.decrypt. That way this handler matches GroupResponseHandler, PushListResponseHandler, SearchResponseHandler and ArrayPostHandler, which are getting the same switch.

CryptoHelper.decrypt declares UnsupportedEncodingException. The old ResponseCipher calls here had no try block, so I need to add one in each branch and import the exception. I could let the exception propagate, but these are overridden callback methods, so a checked exception can't escape them. I'll follow SearchResponseHandler instead: print the stack trace and fall back to body = "". That means a bad encoding is treated the same as a null body. Whatever parses body afterwards, probably JSON parsing with a JSONException catch, still needs a look to confirm that an empty string ends up on an existing error path rather than leaving a dialog open or a screen half-updated.

Other call sites move too. AnimationSaveHandler switches its encrypt call and wraps it the same way. Remaining references to `crypto.CryptoHelper` or ResponseCipher across the project should be checked. Tests should pin down three things for each mode: a valid encrypted reply decodes to the same text as before, a null responseBody gives "", and an encoding failure gives "" without crashing the callback.